Personal2Activity looks up its views through `com.mg.dspsc.R.ViewIds`, but the generated resource class exposes view ids under the standard `R.id`. The activity therefore doesn't compile against the current resources. This blocks the build, along with the other screens that use the same pattern. The screen should bind its root layout, title, list, name and back views and handle the back click exactly as it does now.

Right now `bindViews` calls `findViewById` with `com.mg.dspsc.R.ViewIds.m_root_ll`, `m_title_tv`, `m_personal_lv`, `m_name_tv` and `m_back_iv`. `onViewClicked` compares the clicked id against `R.ViewIds.m_back_iv` and calls `finish()` on a match. The ids themselves are fine. The problem is the container name: Android resource ids live in the nested `R.id` class, so every reference has to go through `R.id` for the file to build. I could add an alias or a custom wrapper class so the `ViewIds` spelling keeps working, but that would mean maintaining a parallel id table. Pointing straight at `R.id` is simpler and matches how ExtractCopyActivity, ExtractResultActivity and UnregisterActivity are being fixed.

I'm keeping the field types, the casts and the lambda that routes the back view to `handleBackClick` exactly as they are. The only thing that changes is the qualifier. Each id name still needs a check to confirm it exists in this screen's layout. A test should inflate the activity, assert that all five views resolve non-null, and check that tapping the back view finishes the activity.